While scrolling the coupon list, a reused row can keep the validity date or amount of the coupon it showed before when the new coupon has no such value. Users then see dates or amounts that belong to a different coupon. Every row should show only its own coupon's data, whether it is freshly made or reused from scrolling.

In `CouponListAdapter`, each bind writes `holder.validity` only when `coupon.validityText` is non-null and non-empty. A comment says so outright: a null or empty value leaves the field's current text unchanged. `holder.amount` is written only when `coupon.amount` is non-null, and that gap appears in more than one branch. A fresh row starts blank, so this looks fine. A recycled convertView, though, still holds the previous coupon's strings, and they stay on screen. The listeners and the limit-hint visibility already get reset on every bind, so the text fields are the odd ones out. In one branch I also set `holder.amount` to visible (0) before filling it. A recycled view probably could have had it hidden elsewhere, but that still needs a look.

I want to keep recycling, since dropping convertView would cost inflation on every scroll. So I give each conditional write an else that clears the field to an empty string. I also drop the comment that describes the stale behaviour. I clear the text rather than hide the view, so the row layout stays the same as a fresh row. The test should bind the "满减券1" position with the "折扣券2" row as convertView. It should then check that the texts equal a fresh bind of that position.